The player screen builds its native express ads with bare numeric size values (-1, -1 for the in-player ad and 450, -2 for the exit popup). Nobody can tell what these mean. They should use the ad SDK's named size values instead, with ads sized exactly as they are today.

Right now VideoPlayerActivity creates `nativeAD` with `new ADSize(-1, -1)` and, when `popupAD` is null, sets `isExitAd` and creates `popupAD` with `new ADSize(450, -2)`. These negative numbers are sentinel values the SDK interprets, probably -1 meaning full width and -2 meaning automatic height. That is not obvious at the call site. I want each sentinel replaced by the SDK's matching named constant so the intent is readable. The fixed 450 stays as it is.

The main risk is picking a constant whose value differs from the literal. That would quietly change ad layout. I still need to confirm in the SDK that `ADSize.FULL_WIDTH` is -1 and `ADSize.AUTO_HEIGHT` is -2. The in-player ad passes -1 for both width and height, so I use the full-width constant in both slots to keep the value the same. That reads oddly for a height, but switching that dimension to auto-height would change how the ad renders. A quick check should confirm both ads still load and lay out as before. The constant values should match the old literals.